When the catalogue page finishes loading, the placement and params are pasted raw into a single-quoted JavaScript call to window.trackShow. A quote, backslash or newline in either value breaks the call or changes its meaning. Both values should reach the page exactly as given.

Today the code that reveals the web view builds "window.trackShow('$placement','$params')" by plain string templating. Params is usually a JSON object such as {"from":"menu"}, so it holds double quotes. That works only by luck, because nothing escapes it. An apostrophe or backslash in either value would end the literal early or garble it. A null params becomes the text null inside quotes, and the page probably relies on that, so I keep it. I use JSONObject.quote on placement and on params.toString(), which still turns null into "null". Escaping by hand with replace calls would probably miss control characters and line separators. JSONObject.quote already yields a valid double-quoted JS string literal and is already available on Android.

The call site changes from single to double quotes, and the JSON inside params gets backslash-escaped. So the exact-string assertions in InfoTest and CatalogueActivityTest need updating to the new form, for example window.trackShow("menu","null"). A test should pin down both the escaped JSON case and the null case.